The helpers that show the add-friend menu and the full friends list now belong under the friend-related actions class, not the generic social menus class. ListUpdateTask still calls the old home, so it has to follow the move. Reopening either screen must behave exactly as before, with the same stored items.

ListUpdateTask's a() switches on kind. For 0 it calls SocialMenus.showAddFriendMenu with game and items. For any other value it calls SocialMenus.showAllFriends. Either way it returns c.q_2.b. The friend menu helpers and sendChatMessage are being gathered under FriendActions. SendMessageAction and ConversationAction get the same call-site update, so this class has to point there as well. I keep the call arguments and return value unchanged, so only the owner of the static calls moves. I also add the kotlin Unit and Function0 imports that neighbouring classes are taking on. The class still implements p.a_2, though RoomEventHandler is moving to Function0, so that may come later.

Any remaining SocialMenus callers still need a search, because the move breaks them at compile time. A test should check that kind 0 opens the add-friend menu, that another kind such as 1 opens the full list, and that both pass the stored items through unchanged.